In the module export click handler of CreateModuleFragment, the local variable holding the module's configuration is called `namePair`. The name suggests a pair of names, but the variable is a full ModuleConfigBean carrying display name, name, author, version and more. Whoever reads the export flow is misled about what gets written to config.json and used for the autoload import and the suggested file name. The variable should be renamed to say what it holds. Behaviour must not change.

When the user exports, the click listener builds a ModuleConfigBean with `apply`, filling displayName, name, author and the other fields from the form. It stores the result in a local called `namePair`. That object is then serialized with ContentValidator.toJson into config.json inside the unique cache directory. Its `name` builds the `import"name.file"` line in _autoload.lua when autoload is checked. Its `displayName` and `version` make up the suggested `.fam` file name for the save intent. Nothing about it is a pair, so the name is probably left over from an earlier shape of this code and now just misleads.

I'll rename it to `moduleConfig`, which matches its type and role and sits well beside `moduleDir` and `moduleLuaFile`. A bare `config` would also work. `moduleConfig` is clearer because the handler also deals with a config.json file. The variable is local to the lambda, so the rename touches only its declaration and its four uses: the toJson call, the autoload string template and the two in the save-intent file name. Nothing outside the listener can refer to it.

The output has to stay byte-for-byte the same: the same JSON, the same import line and the same suggested file name. No new test is needed, because the logic does not change. An existing export check, if there is one, should still pass. A reasonable thing to pin down is that the exported config.json and the `<displayName>_<version>.fam` suggestion still come from the form fields.